The lore-editing path of the chat listener wraps the lore list in redundant null checks. It also copies the line index into a throwaway local before using it. This is noise in a listener that is already dense. The wanted outcome is cleaner code with the same behaviour for replacing or appending lore lines.

When the player types lore text, the listener checks dataChat.getLine(). If it is non-null, it unboxes the value into a local int and calls set on the lore list. Otherwise it calls add. Both calls wrap lore in Objects.requireNonNull. That wrapper only matters if lore can be null at this point. The surrounding code probably builds or fetches a non-null list earlier, since meta.setLore(lore) follows unguarded, but I should confirm that before dropping the guard. If lore were null, the plain call would still throw a NullPointerException, just without the explicit check. I can pass dataChat.getLine() straight into set; it unboxes once, and the null branch has already excluded null. With both uses gone, the java.util.Objects import can go too.

Behaviour should be unchanged. A test should check two things: that a given index replaces exactly that lore line, and that a null index appends the translated text. Both cases should use untrimmed input.